Saving texts and calculation records to the XML file has two problems. Non-ASCII content, such as Chinese text, can come back garbled, because the file claims to be UTF-8 but is not always written that way. The stored entries also seem to change order after each save. Saved data should keep its characters and its order across save and load.

The writer sets up an OutputFormat with encoding "utf-8", so the XML declaration says UTF-8. But the XMLWriter wraps a FileWriter, and FileWriter encodes with the platform default charset. On a machine whose default is not UTF-8, the bytes do not match the declaration, and any non-ASCII text is corrupted when the file is read back. I will give XMLWriter a FileOutputStream instead. That way XMLWriter does the encoding itself, using the format's encoding. I prefer this over wrapping the stream in an OutputStreamWriter with an explicit charset, because the encoding then lives in one place, the format. The FileOutputStream import replaces FileWriter.

In saveTexts and saveCalcRecord, the existing entries come from getTexts and getCalcRecords, are merged with the new items, and are written back. Those getters probably return entries in reverse document order, perhaps newest first for display. If so, every save flips the stored order. Reversing the fetched list before the merge restores document order. I still need to check that java.util.Collections is imported and how the getters build their lists. A test should save and reload text containing non-ASCII characters and confirm it is unchanged. It should also check that several entries keep their order after repeated saves.